The search result view is full of bare numeric literals passed to Android framework calls: overscroll modes 2 and 1, visibility 8 and 0, and a soft-keyboard hide flag of 2. A reader has to remember which framework constant each number means, and the comment in the overscroll setup also speaks in raw numbers. I want this view to use the named framework constants everywhere, so its intent reads directly and matches the sibling list view's overscroll setup. Behaviour must stay exactly the same: same visibility states, same overscroll end state, same keyboard-hiding behaviour.

Right now SearchResultView passes magic integers to platform APIs. In initLayout, when DeviceUtils.supportsOverScroll() is true, it calls setOverScrollMode(2) and then setOverScrollMode(1), all inside a try that swallows Error. The comment says the mode ends "at 1". The clear button is hidden at init with setVisibility(8). In the text-change callback it is toggled between 8 and 0 depending on whether the text is empty. hideSoftInputFromWindow is called with flag 2 in three places: shouldShowTitle, the search_button click and the search_input click. None of this is a behaviour bug. The numbers are just opaque.

The mapping is fixed by the Android framework. Overscroll 2 is OVER_SCROLL_NEVER and 1 is OVER_SCROLL_IF_CONTENT_SCROLLS. Visibility 8 is View.GONE and 0 is View.VISIBLE. Flag 2 for hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. Since the class extends a View hierarchy through BaseContentView, the overscroll constants can be used unqualified. The list view does the same thing with OVER_SCROLL_NEVER. For visibility and the IME flag I'll qualify with View and InputMethodManager so the source of each constant is obvious at the call site. I'll check that both are imported; InputMethodManager probably already is, given the localInputMethodManager usage. I'm deliberately not adding local constants or helper methods. The framework names are the canonical vocabulary, and a wrapper would just be another indirection.

I'm keeping the odd double setOverScrollMode call as it is, and the order matters. The end state must stay OVER_SCROLL_IF_CONTENT_SCROLLS, so I'll reword the comment in terms of that name rather than "1". The Error-swallowing try and the supportsOverScroll guard stay unchanged. The emptiness check on paramCharSequence.length() stays the same, and so does the 0 flag passed to showSoftInput. That 0 means no flags and has no clearer name worth introducing here.

Because this is a pure rename to compile-time constants with identical values, the compiled output should be equivalent. A test would only need to pin behaviour. The clear button should be GONE after init and GONE on empty text, and VISIBLE on non-empty text. After initLayout on a device that supports overscroll, getOverScrollMode() should return OVER_SCROLL_IF_CONTENT_SCROLLS.